The base-class accessor the shape-sheet record readers use to reach the master shape has the unclear name getMasterShape2. Readers for geometry rows, connections, paragraphs and characters all depend on it. The accessor should get a name that says it returns the master shape from the current parsing context, with no change in behaviour, so this inheritance code is easier to read and maintain.

GeomFlagsReader looks up the master geometry with the same IX through getMasterShape2(). It then passes that geometry's NoFill formula, or null, to readInheritedFormula. The "2" suffix says nothing about what the method returns. Many sibling readers call it the same way: the NURBS, ellipse, LineTo, spline, MoveTo, arc and polyline readers, plus ConnectionSection, ParaLoader and CharacterPropertiesReader. So I'm renaming it to getContextMasterShape in ShapeSheetRecord, which is probably where it is declared, and updating every caller in the same change.

This is a pure rename. The null checks, the choice between getByIX and findByIX, and the null fallbacks all stay exactly as they are. I'm renaming rather than adding an alias, because an alias would leave two names for one concept. I still need to search the whole project for remaining callers or overrides of the old name. Existing tests on inherited formulas should pass unchanged. A useful test would confirm that a shape with a master geometry at a matching IX still inherits the NoFill formula, and that one with no master gets null.